Aborting a schedule from the execution screen currently damages the schedule on the server. The abort request is rebuilt from the locally stored schedule, so any server-side data that the local copy doesn't hold is lost when the schedule is overwritten. The coordinator entry is the clearest case: its coordinator id disappears and only the current user's id remains. An abort should change only the state and record the reason. Everything else about the schedule, including its coordinators and institution data, should stay exactly as the server had it.

Today `abortSchedule` builds a fresh `StageScheduleTO` from the local `Schedule` row. It copies the id, campaign, tenant alias from `CampaignTenantUtils`, event, round, city, date, venue, lat/long, check-in and check-out times, and CC name and mobile. It then sets the abort state and reason. For coordinators it adds a single `CoordinatorTO` carrying only `ecuserid` from `AppSharedPrefHandler`. If there is an institution, it adds a `CampaignInstGoalTO` with just id, name, branch and city. All of this is sent as a PUT.

The PUT replaces the stored schedule, so every field the local pojo doesn't carry is wiped. The coordinator's `ecid` is lost, and so are any other coordinators and any extra institution-goal fields.

I could add `ecid` to the hand-built coordinator, but that only patches one field. The local `Schedule` probably doesn't hold the full coordinator and institution data, and any field added to the server model later would be dropped the same way. The sturdier approach is to ask the server for the current schedule and send that object back with only the state and abort reason changed.

So `abortSchedule` becomes a GET. The request object carries just the schedule id and campaign id. I'm not setting the tenant URI on it anymore, so I still need to check whether `ScheduleTask` needs it for a GET. The reason is kept in a field, because the PUT happens later in the callback. The submit button is disabled before the GET, as it is today.

The listener handles both round trips. It has a `sent` flag. On the first successful response it takes `getResponse().get(0)`, sets `SCHEDULE_ABORT` and the reason, and starts a PUT task with itself as the listener. On the second response it falls through to the existing local DB write (operation 620, PUT) and the rest of the existing success path.

Edge cases. If the GET returns a wrong task id or an empty response, the existing guard already re-enables the button, shows `SCHEDULE_ABORT_FAILED`, and returns before `sent` is touched. A failed PUT hits the same guard. Because each tap creates a new `AbortTaskCompleteListener`, a retry after a failure starts again with a fresh GET and a false `sent`. That is right, since the server copy may have changed in between.

The local row is written from the PUT answer rather than the GET answer. This means the table reflects what the server actually stored. The now-unused imports for `CampaignInstGoalTO`, `CoordinatorTO`, `AppSharedPrefHandler` and `CampaignTenantUtils` go. The class comment should say that abort fetches the stored schedule and sends it back (GET, then PUT).

For the test, the schedule execution flow test should check the body of the PUT. The id should be "sch1", the state should be the abort ordinal, and the reason should be the entered text. It should also assert that `ecdata[0].ecid` is still "ec1", which is the field the rebuild used to lose. The local schedule row should end up in the abort state. The test's fake server must now answer the GET with a stored schedule that includes that ecdata entry, so I need to check how it stubs responses for this task.